Our test helper for the streamer's session can only open the recorder and go live in one step. A test cannot change anything in the recorder's preview first, such as swiping to the multi-guest mode and picking a seat layout. We need a way to open the preview, change it, and then go live. That lets us test how a streamer hosts a multi-guest room.

Today `onAir()` does everything at once. It launches `BroadCastingMainActivity2` through `Screens.launch` with a browsable VIEW intent for the recorder link, clicks `btn_shutter`, settles the screen and calls `sessionConnected`. A test has no point between the launch and the shutter where it can touch the preview. The new multi-guest test needs that point: it sets the mode viewpager to the multi-guest page, clicks the seven-seat type and settles, and only then goes live.

I am splitting the helper into two parts. `open()` launches the recorder and returns it. An `onAir(recorder)` overload clicks the shutter, settles and reports the session connected. The no-argument `onAir()` stays and becomes `onAir(open())`, so existing callers keep the same behaviour. I chose this over adding a mode or layout parameter to `onAir`. Preview setup can vary a lot, and a plain hand-off point keeps the helper from growing options for each case. The new test should pin down the result of going live this way. The server should report seven slots with the signed-in user in the first seat, and the recorder should show the slot grid with seven slots, slot id 1 holding "emi".